When a playlist read fails without throwing an exception, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which they cannot tell apart from a cancelled load. A failed read should report ERROR_LOADING, and a cancelled one should keep its current behaviour. Also, when expanding is cancelled, the service should stop after reporting CANCELLED_EXPANDING instead of going on with the rest of the work.

In loadPlaylist, once playlistStorage.load returns, the code only sets a status when the storage is neither cancelled nor failed (FRESH or STALE). The exception handlers cover NOT_FOUND and, probably, ERROR_LOADING. A storage that reports isFailed() without throwing slips through every branch and leaves LOADING, and the doc comment and the broadcast comment both describe that gap. I am adding an else branch: if the storage is not cancelled, the only other way in is a failure, so I set ERROR_LOADING. I keep cancellation separate because the caller reports it on its own, and the cancelled path should leave the status exactly as it is today. A failed read that is also cancelled should count as cancelled, hence the !isCancelled() guard. Both comments need rewording so that the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then execution carries on past the if/else chain. I still need to check what follows, but it probably overwrites the status or sends a second broadcast. An early return ends the handler right there. The sibling managers have the same two defects and get the same fix. Tests should check three things: a silent failure broadcasts ERROR_LOADING, a cancelled load still leaves LOADING, and a cancelled expand sends exactly one error broadcast and does nothing after it.